The subscription purchase click handler and the remove-ads dialog are cluttered with redundant explicit casts: on values that are already typed, on generic `firstOrNull` results, and on strings inside concatenation. Clean them up so the code reads clearly, with no change in behaviour.

In the click listener, `ActivityTracker.currentActivity.get()` is cast to `Activity`. If that holder is already typed for activities, the cast adds nothing, though I still need to confirm its declaration. The first subscription offer from `CollectionsKt.firstOrNull(subscriptionOfferDetails)` is cast to `ProductDetails.SubscriptionOfferDetails` even though the list is declared with that element type. The generic return already yields the right type, so both casts can go. Null handling stays the same: the null checks on `currentActivity` and `firstOffer`, and the "-1" fallback for `offerToken`, remain.

The same cleanup applies in `RemoveAdsDialog`. The `firstOrNull` casts on offers and pricing phases go, and so do the `(Object)` casts inside the price concatenations. Concatenation still turns a null price into "null", so the label text is unchanged. Nothing here should alter behaviour, so the checks that matter are that it compiles with the declared types and that the existing billing-flow and price-label tests still pass.